Sound effects that are played the first time, before they finish loading, are unreliable. When several different sounds are started close together, only the last one tends to play once loaded; the others stay silent. The load counter can also drift because some completions are never counted. A sound whose load fails stays cached, so later requests keep using a broken id. A sound can even play twice. Loading can also overlap with pool cleanup, and asset file descriptors are left open. Each requested sound should play exactly once, and the counter and cache should stay accurate.

Right now, for an uncached path, the play routine gets the pool from 创建SoundPool, loads the file with 载入音效, and stores the id in soundCache inside a short lock. It then installs a fresh OnLoadCompleteListener on the pool, increments loadCounter, and calls 播放音效ID straight away. A SoundPool holds only one listener, so each new load replaces the previous listener. That listener only acts when sampleId equals its own captured soundId. When two sounds load at once, the first one's completion reaches a listener that ignores it. That sound never plays, and loadCounter never comes back down.

There are more gaps. The listener is installed before the increment, so a fast completion can decrement first. The immediate play and the completion play are independent, so a sound that is already playable can play twice. Completions with a non-zero status are ignored, and the failed id stays in soundCache. Pool creation and loading also happen outside the lock, yet the comment says cached ids are dropped together with the pool, so cleanup can run in the middle of a load. Finally, the AssetFileDescriptor in the asset branch of 载入音效 is never closed.

My fix is to register a single listener once, when 创建SoundPool builds the pool, instead of chasing the per-load listener. That listener decrements loadCounter for every completion, whatever the status. To know whether a completion still has to play its sound, I keep a set of pending ids next to soundCache, guarded by the same monitor. In the play routine, pool creation, increment, load, caching and the first play attempt all go under soundCache's lock, and the increment happens before load. If load returns a non-positive id, I decrement right away. Otherwise I add the id to the pending set and call sp.play directly, because I need its return value, which 播放音效ID probably does not expose. A non-zero stream id means the sound is already playing, so I drop the id from the pending set. In the listener, a failed status removes the id from soundCache's values, and a success plays the sound only if the id was still pending. That gives at most one play per load.

The listener takes the soundCache lock, so it waits for the loader to finish recording the id. That closes the race where completion arrives before the id is marked pending. I should still check whether the cleanup path clears the pending set together with the pool, since ids from an old pool must not linger. I also need to confirm that an early decrement cannot confuse whatever reads loadCounter. In the asset branch I close the descriptor right after load.

Tests should cover these cases. Several distinct paths started in quick succession each play exactly once. loadCounter returns to zero after every completion and after every failed load. A load that completes with a non-zero status is evicted from soundCache, so the next request reloads the file. A sound that is playable immediately does not play again on completion.